Several composables, including appBadge, carry their inferred-target scheme annotation under the unclear name l4.s_2. That makes it hard to tell what the annotation is. The scheme should be attached through Compose's recognised ComposableInferredTarget annotation instead, so tooling and readers treat these functions consistently.

Right now appBadge is marked with @l4.r_2 plus @s_2, which is imported from l4, with the scheme string "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]". That string is clearly the inferred-target scheme Compose records for a UI composable taking a UI content lambda. The annotation type name s_2 says nothing about that, and the compiler and tooling probably only recognise androidx.compose.runtime.ComposableInferredTarget. I'll swap the l4.s_2 import for androidx.compose.runtime.ComposableInferredTarget and annotate with that, keeping the scheme string exactly as it is.

The same pattern shows up in many sibling files: AppPlanningDateBlock, AppClickableRowList, swipeRefresh, flowRowOverFlow and others. Some of them use the fully qualified form, and I'll leave that form alone there. Before I drop the import here, I should check that nothing else in this file still refers to s_2. Other classes share that short name, for example androidx.compose.foundation.layout.s_2, so they must not be confused. A build check should pin down that the annotation resolves, and that the scheme strings stay unchanged byte-for-byte.